On the Ufone recharge screen, the clear button for the amount field shows or hides according to whether a phone number is typed, not whether an amount is entered. It should appear only when the amount field holds text, so users aren't shown a useless clear icon or left without one.

In this listener the branch on `nums.isEmpty()` sets visibility for `ivClearNum`, `ivcontact`, and also `ivClearAmount`. The amount's clear icon therefore follows the number field: a typed number makes it visible even if the amount is blank, and an empty number hides it even when an amount is present. That is the bug. `ivClearAmount` belongs to the amount field, so its state should depend on `amount`, not `nums`.

I'll take `ivClearAmount` out of both branches and set it once after the if/else, from `amount.isEmpty()`, GONE when empty and VISIBLE otherwise. The number-side icons keep their current logic, and so does the `btn_next` enabling, which still needs `nums.length() >= 10` and a non-empty amount. A test should check all four combinations of empty or filled number and amount, confirming the amount clear icon follows only the amount. The amount field's own watcher probably needs the same look.